The tab-switch click handler for the filter crop screen reaches every view through the static FilterImageCropActivity.getBinding(this) helper, repeated for each view. This is noisy and inconsistent with how other screens now use their binding. It should read the activity's binding directly, with the same visibility and selection results.

ShowFirstTabAction.invoke applies a fixed set of states inside activity.apply. It shows itemList and indicatorView, hides titleText and iconImage, selects firstTab and deselects secondTab. Each line fetches the binding again through the static accessor. The same cleanup is going on in sibling code. GenderMaleSelectAction uses binding inside activity.apply, ResultDispatchRunnable uses activity.binding, and RefaceGenerateActivity drops getBinding() for binding. So I switch this handler to the binding property too, inside the existing apply block. This relies on the activity probably exposing binding as an accessible property. The static getBinding(activity) helper will likely lose its last callers and may be removed, which I still need to check project-wide.

Behaviour must not change. The six assignments and their values stay exactly the same, including VISIBLE for indicatorView. The mirror action sets that view to INVISIBLE, not GONE. A test should tap the first tab after the second and assert the six view states.